RequestCallback, ReceiveCallback and SendCallback each carry their own copy of the same response-handling preamble. It drops events for a finished command, ends the command on a failed receive, and ends it on unexpected statuses. Keeping three copies in step is error-prone. I want one shared place for that handling, with no change to how commands behave.

RequestCallback.onEvent does the same steps as its siblings. It returns if AbstractTerminalCommand.isFinished(command). It reports corrupt and finishes on a nonzero event status. If the response does not hold only the expected statuses from getData(command), it calls handleResponse and finishes. Only what follows is its own: it calls command.onPrepared(response.toArray()) and then, unless the command is finished, proceed(command, true). ReceiveCallback repeats the preamble before proceed(command, false). SendCallback adds one extra early exit: during a table walk, a nonzero state code together with status 33 finishes the command.

I'll move the preamble into an abstract base class that implements Frame2 and holds the command as a protected field. Subclasses supply a protected onResponse. SendCallback needs its status-33 check to run after the event-status check and before the expected-statuses check, so the base gets an overridable hook called at that point, returning false by default. I prefer this to a per-class flag.

RequestCallback then only keeps its constructor and its onResponse, and the order of checks must stay exactly as it is now. A test should pin down three things. onPrepared runs only on a clean response. A finished command ignores events. A bad status or unexpected statuses finish the command without calling onPrepared.